The auth interactor type is still called AuthInteractor2 everywhere it is injected or cast: presenter factories, API factories and interactor providers. The numeric suffix is confusing. It should be referred to as AuthInteractor throughout, and every consumer should keep receiving the same instance and compiling cleanly.

This provider file casts two injected values to AuthInteractor2. In branch 4, the third provider is cast before it is handed to MainStoriesPresenter. In the else branch, the third provider is cast too, and the code then reads its logged-in state to pick the client type. The comment there says that state is read when get is called, not at construction. Once the class is referred to by its new name, these casts have to follow, or the file stops compiling. The fix is only the type in the cast. Provider order and the client logic stay the same.

AuthRepository2 keeps its suffix, because this work is about the interactor only. The same rename has to reach MainPresenterFactory, MixedPresenterFactory, InteractorProvider, WalletApiFactory, CartPresenter and BettingPresenterFactory, and probably other files. Any import of the old name in this file still needs a look. A full build plus a check that MainStoriesPresenter still gets its auth interactor covers it.